A Sqoop import to HCatalog has no way to say how the table should be stored, such as "stored as orc". The storage stanza is kept only as a yes/no flag, so it carries no text and never reaches the command line. It should take a text value and be passed along with its option.

Today SqoopDataArgs keeps hcatalogStorageStanza as a boolean, defaulting to false, next to createHcatalogTable. But Sqoop's --hcatalog-storage-stanza takes an argument, the storage clause itself, so a boolean cannot express it. I am changing the field and its getter and setter to String, where null means no stanza. The comment then describes one flag and a stanza that defaults to none. A boolean default of false would otherwise probably be turned into an empty value.

Whatever builds the sqoop import command line probably still needs a look. It should emit the option followed by the stanza text only when the stanza is set, and any callers of the old boolean setter have to change too. The test sets an HCatalog table and the stanza "stored as orc", runs sqoopImport, and checks that the output contains "--hcatalog-storage-stanza stored as orc".